In the damage (loss) screen, I open a draft from the draft box while other goods are already listed, and choose to keep those goods as a draft first. The current goods are saved, but the screen then reloads that same saved draft instead of the one I picked. The picked draft should open after the save so I can carry on with it.

When goods are already listed and a draft is picked from the draft box, a dialog offers two paths. One calls getDamageDetail on the picked draft's id. The other calls saveOrUpdateDraft(2), and its success callback clears the list and calls getDamageDetail(stringBean.getId()). That id belongs to the order just saved, which is the goods already on screen, so the picked draft never opens. I don't want to pass the id through saveOrUpdateDraft, because other callers use it. Instead I'll store the picked id in a pendingDraftId field in the dialog's save branch and reload that in onSuccess.

While doing this, two other things could corrupt the saved draft. The keyboard's minus and plus buttons, and re-adding an SKU that is already listed, change the number without updating hideNumber. The save probably reads hideNumber, so it would store stale quantities; I'll keep hideNumber in step at each of those places. Switching warehouse clears the list but keeps lossId, so a later save would overwrite the old order; I'll reset lossId to 0 there. The test creates two loss orders, D510 with 2 and D511 with 1. It opens D510, then picks D511 from the draft box, confirms saving first, and expects "出库数量：1件".